Screens that build the order-detail adapter choose between the editable row layout and the read-only cost-detail layout with bare integers such as 0 and 1. One screen even passes an unrelated layout-manager constant that only happens to match. The mode should be named so callers say which layout they mean and can't drift.

In the order detail screen, the cost-detail list builds OrderDetailAdapter from dateItem.getOrderItems() with a literal 1, false, and the activity itself. Elsewhere 0 means the editable row with count changes, as in PlacingOrderActivity's order list, and 1 means a read-only cost line. AddMemberActivity passes LinearLayoutManager.VERTICAL there, which works only because that constant probably equals 1. Nothing ties these numbers to the adapter, so a reader has to open the adapter to learn what 1 does.

I am giving the adapter named mode constants and switching every caller over. These are the cost-detail lists here, in AddMemberActivity and in PlacingOrderActivity, plus the editable order list. This catches the misused layout-manager constant. An enum would change the constructor signatures for no real gain. The display constant has to keep the value the adapter already branches on, so behaviour stays the same. A check should confirm that this screen's cost-detail rows still show read-only lines without count controls.